The injector classes use meaningless parameter names in reset and inject (obj, obj2), and in bind (arg1). That makes it hard to tell which argument is the presenter being filled and which is the object supplying values. The parameters should get names that say what they are, with no change in behaviour.

In RankAdapterPositionInjector, reset takes obj, casts it to RankNumberPresenter, and nulls rankNumber. inject takes obj and obj2. It casts the first to the presenter. It asks MemberResolverFacade whether the second has an ADAPTER_POSITION field, and only then assigns rankNumber from getHolder with ValueHolder.class. From the signature alone, a reader cannot tell which object is which. I'm renaming them to target and source. That matches the target name some bind methods already use and pairs naturally with it. The sibling injectors, such as RankTubeFeedItemInjector, SearchTubeInfoInjector and EditorInjector, get the same names so they all read alike.

This is a rename of parameters only. The casts, the hasFieldName guard, the getHolder call and the comment about a missing ADAPTER_POSITION stay as they are. Any tests should show unchanged behaviour. When ADAPTER_POSITION is present, rankNumber is set. When it is absent, nothing is assigned and nothing throws. reset still nulls rankNumber.